When the config file is malformed, for example cut off partway through, starting the mod rewrites it from the in-memory values and the user's half-edited file is lost. The broken file should stay on disk untouched so the user can repair it. The mod should still start with its fallback values.

Today `LungeSwapConfig.load()` reads the file with Gson. On a `RuntimeException` or `IOException` it logs a warning and keeps the previous instance, if any. Then it always calls `clamp()` and `save()`. So a truncated file such as `{"minHunger": 3,` is replaced by the current values, and `BrokenStartTest` even asserts that the file now contains `"minHunger": 7`. Rewriting the file on a failed read discards what the user wrote. I will track whether the read succeeded and call `save()` only in that case. Clamping still happens either way. A missing file, or an empty one (Gson returns null there), still counts as readable and still gets written out.

The test has to change to match. After `Main.start` it should assert that the file content equals the original broken text exactly, not just that it contains some substring. It should still expect `minHunger` 7 in memory and the MISC key categories, and `assertTrue` becomes an unused import. The javadoc on `load()` should also say that an unreadable or malformed file is not written over.